In the main plugin class, the constant holding the release channel ("stable", "beta" or "dev") is just called `CHANNEL`. That name is easy to confuse with plugin-messaging channels used elsewhere in the project. It should clearly say what it means, with no change in behaviour.

`FriendsPlugin` keeps a private static `CHANNEL` set to "stable", and `getPluginChannel()` returns it as the build's release channel. The companion side uses `CHANNEL` for the plugin-messaging channel passed to `sendPluginMessage`. So the bare name means two different things depending on which file you are in. Renaming it to `RELEASE_CHANNEL` matches the javadoc on `getPluginChannel()`. I am keeping the public method name, because callers may depend on it and the ambiguity is only in the private field.

This is a readability pass, alongside swapping fully qualified `java.util` and `java.io` names for imports in other classes. The field is private, so only references inside this class need updating. I still need to check the rest of the file for other uses of `CHANNEL`. The value stays "stable". A simple check should confirm that `getPluginChannel()` still returns "stable".